Our UI tests tap views through the shared tap helper, but that helper refuses any view whose middle lies outside the window. So each test class (devices, recovery air, account) keeps its own copy of a "scroll into view, wait a bit, then tap" wrapper. The copies differ slightly: one idles the main looper, another sleeps 200 ms. Taps that skip the wrapper fail on long forms. I want one tap that behaves like a user, swiping the view into the window and then tapping it, so every test gets the same behaviour.

Today in DevicesTest, `click`, the text-based `tap` and `type` all go through a private `reach`, as do the direct taps on the play button, the speed bar and the first rows of the device and preset lists. `reach` calls `requestRectangleOnScreen` over the view's bounds with immediate scrolling, waits 200 ms with `AppRun.waitFor(200) { false }`, and then calls `AppRun.tap`. RecoveryAirTest has the same thing folded into its `tap(id, v)`. AccountTest's `reach` idles the main looper first, requests the rectangle, and returns the view, which the caller then taps. These are three copies of one idea with different settling rules. Any new test that calls `AppRun.tap` directly on a view below the fold is refused, because tap requires the view's middle to lie inside the window.

The cause is that `AppRun.tap` only checks whether a finger could reach the view. It never moves the view into reach. The scrolling belongs inside it. I'll have `AppRun.tap` idle the main Robolectric looper, call `requestRectangleOnScreen(Rect(0, 0, width, height), true)`, and idle again before it reads the location in the window and runs its existing checks. The first idle lets a screen that has just navigated lay out, so width and height are real. The second lets the scroll and any re-layout settle, which is what the 200 ms sleep in DevicesTest was only guessing at. With that in place, every private `reach` goes away. DevicesTest calls `AppRun.tap` directly, RecoveryAirTest's `tap` becomes a plain delegate, and AccountTest drops `reach` along with its now unused `Rect` and `Looper` imports.

I could instead keep `reach` and move it into AppRun as a separate helper. That still leaves each caller to remember to use it, and a plain tap that forgets still fails for no clear reason. A user always scrolls before tapping, so putting it in `tap` is the honest model. Requesting a rectangle for a view that is already fully visible should not scroll anything, so views that are already visible behave as before. One edge case remains: if nothing scrollable contains the view, the request does nothing, and tap still refuses an off-window view. That refusal is correct.

Dropping the 200 ms wait does shift timing in one place. In the preset flow the test starts a preview, waits until the simulated device `0A:1B:2C:00:00:06` reports `running == 1`, taps preview again to stop, and then `click(R.id.btnSavePreset)`. `click` only waits for the save button to be shown. Previously the sleeps in `reach` probably gave the screen time to enter its preview state. Without them, the save button may still be visible from before the preview, so the save tap could land before the stop has taken effect. I'll make the first wait also require that `btnSavePreset` is not shown. That pins the test to the preview state having really been entered, so the later `click` waits for the button to come back after stopping. I'm inferring that the screen hides the save button during a preview from the test's own expectations. The fragment still needs a look to confirm it.

The speed-bar test taps the bar before dispatching raw touch events at a computed x. That tap now scrolls the bar into view first, which is what I want, because the coordinates are relative to the bar itself.

For checking the result, the existing suites are the test: devices pairing, free-style play, preset creation, recovery air, and the account forms. They should pass with no per-class scroll helper left. Any view that only worked because of `reach` now exercises the scrolling inside `AppRun.tap`. A tap on a view that cannot be scrolled into the window must still return false rather than silently succeed.